The holder that StreamReader passes to readHeaders carries only a Format, yet it is called OutputFrameHolder. That name suggests it holds output frames, which misleads anyone implementing a reader subclass. Rename the holder type and the field so the names say they hold the stream's format. Behaviour should not change. The aim is clearer naming across the Vorbis reading code.

StreamReader keeps one private holder whose only member is a Format. readHeaders fills that holder while it works through the header packets, getFormat returns its format, and reset(true) sets the format back to null and turns readingHeaders back on. The type is called OutputFrameHolder, which says nothing true about what it carries. I am renaming the nested class to FormatHolder and the field to formatHolder. In the abstract readHeaders signature the parameter type and its name change with them. I am only renaming, not replacing the holder with a return value or a setter, because readHeaders already returns a boolean meaning "still reading headers". Keeping the out-parameter shape leaves readPacket's early-return logic exactly as it is.

The class is public static and readHeaders is abstract, so every subclass that overrides readHeaders has to switch to the new type. VorbisReader is one of them and is being tidied at the same time: it renames writeGranule to appendSampleCount, and the comment-header type, once misleadingly called SetupHeader, becomes CommentHeader. Any other subclasses still need a look. The existing tests should pass unchanged apart from the renames, since nothing about getFormat or reset behaviour moves. The appendSampleCount test should still check the little-endian bytes and the array growth.